The lesson screen only shows a lesson's title, about text and explanation. It should also list the lesson's sub-lessons and let the user mark it as a favourite or as the last learned lesson. Its video should play where the video list allows it; where the list locks the video, the user must first watch a rewarded ad or have premium.

Today `RewardedAdController` keeps almost all its state private. That covers the loaded `rewardedAd`, the `rewardListener`, the earned `rewardItem`, the `pendingText` and the `bomReward` flag, and `mContext` has no accessor. Its load callback is an anonymous `RewardedInterstitialAdLoadCallback`, which only writes back into the controller through `this@RewardedAdController`. That is enough for the video list. The lesson screen, though, now creates its own controller from its own views, and its click listeners and the full-screen ad callback live in separate classes. Those classes need to read and set this state directly and report back to the controller.

I expose the fields with `@JvmField` so that callers, probably some in Java, use plain field access instead of generated getters and setters. `rewardItem` becomes a normal public property. `bomReward` becomes public but stays read-only, read once from preferences at construction. `applyRewardWithFan` stays private. I add a read-only `context` getter over `mContext`.

For the load callback, I considered keeping the anonymous object and passing the controller along separately. Instead I base the callback on a small abstract `RewardedHolder` that carries the controller. That way whatever full-screen callback the load callback builds can reach the controller through it. `onAdLoaded` keeps storing the ad on the controller.

A test should pin down several things. A lesson's sub-lessons appear on its screen. The favourite toggle adds the lesson and then removes it. The last-learned mark names this lesson. A locked video shows the ad and premium options rather than playing at once. An unlocked video starts playback.